In Tools.showConfirmDialog, the local dialog variable has the abbreviated name mdg. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local and parameter names across the codebase.

showConfirmDialog builds a MyDialog with the WinDialog style and sets the dialog_text_btn layout on it. It fills dialog_content with the text and puts submitText on the submit button. Outside-touch cancelling is turned off. Cancel dismisses the dialog, and submit dismisses it and then calls callInterface.OnCall(). Every one of these steps goes through a local named mdg, which is unclear shorthand and makes the method harder to scan. I'll rename it to dialog. That is the plain, obvious name for a MyDialog instance, and it matches the similar naming cleanups elsewhere, such as han becoming handler in CommonUtils.getPhoto and namename becoming testObject in the ReageImgData constructor.

The variable is final and is captured by both anonymous click listeners, so every use has to be renamed together, including the two dismiss() calls inside the listeners. Nothing named dialog already exists in this method, so there is no shadowing risk. Because this is a local rename, the method signature stays the same and callers need no changes. There is no logic to test beyond what already exists. A quick check that the dialog still shows, cancel dismisses it, and submit dismisses it and fires OnCall is enough to confirm that nothing changed in behaviour.